The octopus ink-burst loop uses placeholder locals (d0, d1, d2, f) for the particle offsets and lifetime. Anyone reading the ink-cloud code has to work out from the constructor call what each number means. The wanted outcome is descriptive local names in this loop, with the particle behaviour left exactly as it is.

The loop runs 40 times. Each pass draws three Gaussian values shifted by -0.5 as position offsets from the octopus, plus a float with mean 8 and spread 4. It passes all of these, with a constant 8.0F, to the ParticleOctopusInk constructor. The names d0, d1, d2 and f carry no meaning. The nearby comments already explain the distributions, so only the names are missing. I'll call the offsets offsetX, offsetY and offsetZ, matching the axes they are added to (field_70165_t, field_70163_u, field_70161_v). I'll call the float maxAge, because it is probably the particle's lifetime argument. That is worth confirming against the ParticleOctopusInk constructor before settling on the name.

This is a rename only. The random draws must stay in the same order, and the arithmetic and arguments must stay the same, so the output does not change. The comment's note that about 2% of lifetimes fall below 0 still holds, and I won't alter it here. Other entity classes are getting the same kind of tidy-up. No behavioural test is needed. A build plus a visual check that the ink cloud looks the same is enough.